The serializer factory can return only a cloud events serializer or, on the JVM platform, a Common Base Event serializer. When the agent is started with -jmxserialization, events should instead be published as MBeans. Today that setting has no effect on which serializer is chosen. The factory should honour it, with the cloud configuration still taking precedence. The JMX serializer must be picked up without a compile-time dependency, in the same way the cloud one is. Without this, JMX publication cannot be used end to end.

Right now the factory picks a serializer in order. If a cloud EAV type is configured, it loads CloudEventsSerializer reflectively through a class-name constant and logs separate errors for instantiation and access failures. Otherwise, if Platform.getPlatform() is JVM, it builds a CBE formatter. The result is wrapped in an AsynchronousSerializer unless ENOMON_DISABLE_ASYNC is set. Nothing checks whether events should go out as MBeans, so config.eventsSerializedAsJMX() is never consulted here.

I'll add a branch between the cloud case and the JVM case, so cloud still wins and JMX wins over CBE. I'll load com.lanvebex.infra.monitoring.jmx.Serializer through Class.forName and keep its name in a constant beside CLOUD_SERIALIZER_NAME. Loading it by name keeps this module from depending on the jmx package, which likely sits in another module. That is the same reason the cloud serializer is introspected. I'll catch ReflectiveOperationException in one place rather than copying the cloud branch's list of catches; it also covers ClassNotFoundException when the jmx classes are missing. On failure I only log, so the serializer probably stays null, just as when the cloud class fails to load. What happens to a null serializer further down the method still needs a look. I'll update the class javadoc to list the new option and to say both classes are introspected.

A test should show that with JMX serialization enabled and no cloud type, the factory returns an AsynchronousSerializer by default around the jmx Serializer. It should also show that published events can be read back through a JMX probe. Related fixes go with this change: probe tolerance of non-event MBeans, a null prefix, per-tenant event creation, and whitespace trimming in attribute lists.